Several local variables across the app have vague or misspelled names. In the web view code, `tmpList` in `dealWebPhoto` holds the encoded images sent to the page, and `tmpArr` holds the pieces of the URL split on "#". Similar names appear elsewhere, such as `mapParmas`, `regec`, `resultResult`, `keyBean1` and `mFinalCount`. These names should say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In `dealWebPhoto`, each `UploadBean`'s zip file is read into a byte array and Base64-encoded. Each result is wrapped in a `WebImgBean` and added to a list, and the list is serialised with `GsonUtils.toJson` and passed to `send2Web` under "webPagePhotosArray". Files that throw are skipped, which is why the method's doc says the output can be shorter than the input. The list is called `tmpList`, but it is not temporary in any meaningful sense: it is the payload sent to the page. I'll call it `webImgList`, matching its element type. Later in the file, the current WebView URL is split on "#" into `tmpArr`. If there is more than one part, the second part becomes `path`, and anything from "?" onward is stripped. `urlParts` names that array honestly.

This is a pure rename, so the logic, bounds (`length > 1`, index 1) and the message key must not move. I'm only touching local variables, parameters, private fields and one nested class name, not method names. I'll do the same across the other files in the same pass: `regex`, `params`, `result`, `candidate`, `startedActivityCount`, and `HomepageParamBean` for the nested class. The nested class is the one change that needs care. It is a type name, so any references outside its file need a look before renaming. Gson probably serialises by field name rather than class name, so the request body likely doesn't change, but I'll confirm that. Existing tests should pass unchanged. A quick check that the JSON sent to the web page and the request body are identical before and after would confirm it.